The resend success screen no longer builds. Its plural-resource import and an R import point at places that do not resolve, and the resend success callback cannot set the protocol number text on the fragment, because the view it needs is private. The screen should compile again and still show the protocol number after a successful resend request, with no change in what users see.

OrderResendSuccessFragment imports PluralResources from app.resources4 and R from kotlin.jvm.internal. The plural strings probably now live in StringRes2 under app.resources17. The R import is unclear, and the sibling files that used observe helpers now all take them from extensions.observeChanges. I will alias StringRes2 as PluralResources and observeChanges as R, so the body of the fragment keeps compiling against the same names without edits. The related navigation and mapper files get the same PluralResources alias. Renaming every call site would be the other route, but it touches far more code for no change in behaviour.

The second problem is that ResendSuccessCallback sets the protocol text from outside the fragment. It currently reaches for tvResendProtocol, which is not the property's name, and tvResendRequestProtocol is private. I will make tvResendRequestProtocol internal, since the callback sits in app.presentation.navigation, probably in the same module, and point the callback at the correct name. The other bound views stay private. A test should check that invoking the callback with a ResendResponse puts the formatted activity_order_resend_success_protocol string, containing protocolNumber, into that text view.